In the account table, when a row has uchIsSend set and its uchType is non-empty but is not one of the known codes (1 to 3, 5, 7 or 6), no amount is recorded for that row. Its amount cell is probably missing, or later amounts land in the wrong rows. Such rows should show their amount in 元, the same as an empty uchType does.

When uchIsSend is set, the amount unit depends on uchType. Codes 1 to 3 give 元, 5 and 7 give GB, and 6 gives 条. An empty uchType goes to the outer else, which the comment says falls back to 元. The inner if/else-if chain has no final else, though. A non-empty code outside those values, such as "4" or anything unexpected from the server, adds nothing to amounts. Elsewhere one entry per account is probably expected, so one unknown code can shift every later amount or leave a gap.

I'll add a final else to the chain that appends the money value with 元. It uses the same empty-to-"0" handling as the other branches, and I'll reword the comment to say that other codes also fall back to 元. I could restructure the chain into a switch or a lookup of units, but that touches more lines for no change in behaviour, so I'll keep the existing pattern. A test should set uchIsSend with uchType "4" and check that the amount is "元" with the money prefixed, or "0元" when the money is empty. It should also check that amounts has the same size as accountList.